When a paired pen draws, its points show on the whiteboard, but the stroke never ends up on the page document. The pen sends no pen-up signal, so strokes stay pending forever. A stroke should be committed to the page once the pen stops sending points, so the drawing is really kept.

Today RenraDorWbPointConverter turns each 4-byte point into x and y and posts draw(x, y, true) on the main looper. A point carries no pressure, so every point counts as pen-down. Nothing ever calls draw with down false. The whiteboard therefore builds wbGraphicsObj and pointList but probably never moves the stroke into the page's graphicsobjList. The only sign the pen has lifted is that points stop arriving, so I treat a quiet gap as pen-up. I keep one Runnable that calls draw(0, 0, false). On each point I remove it and post it again after a delay, 200 ms. A fixed timer started at pen-down would cut long strokes short, which is why I reschedule on every point.

The existing test should then idle the main looper past that delay, here 300 ms. It should check that page 0 of board.getPwbData().document holds exactly one graphics object. I rename the test to say the stroke lands on the page.